The view binding classes for the sign-up guide popup, sign-in, download promo and welcome screens look up their child views through R.ViewIds, and they should use the standard R.id view identifiers. Until every binding resolves its ids through R.id, these classes depend on the wrong resource holder. The binding behaviour itself should not change: the same views in the same order, the same cast behaviour, and the same error reporting by resource name when a view is missing.

Right now each bind method sets `id` from R.ViewIds and passes it to ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so `id` names the first missing view. In SignUpGuidePopupFragmentBinding those ids are avatarBgIv, brandImageView, closeBtn, guidelineLeft, guidelineRight, signUpNowBtn and tip_text. The logic is fine; only the class holding the constants is wrong. Android puts view identifiers on R.id, so each lookup should read its constant from there.

I swap R.ViewIds for R.id in every lookup and keep the resource names exactly as they are. The comments say several ids differ from their field names (avatarBgIv versus avatarBackground, tip_text versus tipText). So it is tempting to rename the ids to match the fields, but that would break the link to the layout XML and change the names that appear in error messages. I leave the FontIconButton cast on closeBtn, and the ClassCastException it throws on a plain button, as they are. SignInBinding, DownloadPromoBinding and WelcomeBinding need the same swap, and other binding classes probably do too, which is worth a project-wide search for R.ViewIds. Once nothing uses R.ViewIds, I still need to check whether anything defines it. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, such as tip_text, and check that the exception names that resource.